Two chat bugs need fixing. If a new message reorders the conversation list while a row's long-press menu is open, choosing "消息置顶" can pin whatever row now sits at that position instead of the conversation that was pressed. A received picture message with no size (width and height 0) does not display sensibly; it should show as a square.

The conversation list is reordered by incoming messages. The long-press menu probably remembers an adapter position rather than the conversation itself. In the pin scenario, 阿杰 sits below 苏晴 when his row is pressed. A new message from him, "还在吗", moves him up before "消息置顶" is tapped, so a position-based lookup would pin the wrong conversation. The fix should capture the conversation, or its id, when the menu opens and act on that. Re-reading the position at tap time is exactly what fails here. The test should send the message and settle while the menu is open, then check that 阿杰 ends up above 苏晴.

For pictures, a payload with width and height of 0 probably gives a zero-sized or distorted view today, because the item is sized from those values. I'll fall back to a square when either dimension is missing. The test seeds such a picture from 10003 before signing in as 10001. It then opens the chat and checks that item_chat_pic_other has equal layout width and height. Picture messages that carry real sizes should keep their current sizing.